The chart gallery's pages should each show the chart image of their scrip. A page with a blank image leaves the user nothing to look at. The tests should guard this: opening the gallery must end with a chart picture on screen.

The tests in this class already open the chart gallery from the drawer item `navChartGallery`. They check things like the tap-target overlay. None of them checks that a page actually ends up with a picture in its `img` view. The cause of a blank page probably lies in how the gallery loads the image for each page, and that still needs a look. This test should fix the outcome the user sees, not how the image gets there.

The test takes the drawer intent and finishes the pending start with `AppStart.launchNext()`. It then builds `ChartGalleryActivity` directly from that intent. It waits, with a generous `until(20_000)`, for any child of the `ViewPager` to hold an `ImageView` with a non-null drawable. The ViewPager keeps only a few pages as children, and loading is asynchronous. So asking that at least one child has a drawable avoids depending on which page is current or on exact timing.